The layout direction that `MeasureScope` and layouts report now has a different declared type. Padding measurement should still pass that direction to the padding values so that left and right padding resolve correctly for left-to-right and right-to-left layouts. The code must also build cleanly with the new type.

Right now `PaddingNode.measure` passes `measureScope.getLayoutDirection()` straight into `paddingValues.calculateLeftPadding` and `calculateRightPadding`. Those methods take a `TextDirection`. The direction that layouts expose is now typed differently: the RTL check in `PlacementAction` compares against `st3.Ltr` instead of `TextDirection.Ltr`. So the argument probably no longer matches the parameter type statically, and the call sites here need adjusting.

I could change the `PaddingValues` signatures to accept the new type, but that spreads to every implementation and caller. For now I cast the direction to `TextDirection` at these two calls. The cast only works if the runtime object really is a `TextDirection`. I still need to check how the new type relates to `TextDirection`, because otherwise this fails with a class cast error at measure time. Top and bottom padding take no direction and stay as they are, and so does the check that rejects negative padding on any side. A test should measure with LTR and RTL scopes and confirm that left and right padding swap as expected. It should also confirm that `PlacementAction` still mirrors placement when the direction is not LTR and the width is non-zero, and places at 0 when the width is zero.